The salah guide fragments each hard-code the audio folder name "salah" as a string literal, both when setting up the downloader and when locating the downloaded clips. If the name drifts in one place, a fragment would look in the wrong folder or download to a different one. One shared definition of the folder name is wanted, so every step agrees.

Right now TakbeeratFragment builds its DownloadKalma with the literal "salah" and calls FileLoading.getFilePath with "salah" as the folder argument. The sibling step fragments do the same, some also passing "salah" as the relative path. Nothing ties these literals together, so a typo or rename in one fragment splits downloads and lookups across folders without any error. I'll route the folder name through a SALAH_FOLDER_NAME entry in the utils Constants object, add the import, and use it for the downloader and for the first getFilePath argument.

The relative clip path "salah/allahhoakber.mp3" embeds the same folder name. I'm leaving it as a literal for now instead of building it from the constant, which keeps the change narrow but means those strings still have to match by hand. Other fragments with clip paths like surahikhlaas and rabbi_jalni_muqimas_salati need the same treatment. A test should check that the constant still equals "salah", so files already downloaded are still found and behaviour does not change.